Several CarnetManager members have names that mislead readers. The method that creates an account is called loadQuestions, and the method that changes the leaderboard name is called fetchUser. Other names are unclear too. Callers and tests read as though they do something else. The names should say what each member actually does, and behaviour should stay the same.

Right now loadQuestions(username, password) calls api.loginQuestions, stores the returned player in a fresh Account and saves it. In other words it creates the account and logs in, yet the name suggests fetching questions. fetchUser(name) calls api.updateName, which renames the player. The constructor's context parameter is really a CatalogueGrilles. The sendPending boolean clashes with the sendPending() function, where it means "send once more". I'm renaming these to createAccount, updateName, catalogue and sendAgain. Keeping loadQuestions around as an alias is pointless, since it would keep the misleading name in circulation.

Every caller has to follow. That includes creerCompte and requestAccount, connectAttempt, and the tests that set up an account before they run, among them this form test's deletion and wrong-password cases. The do/while in sendPending() has to keep clearing the flag before each syncCarnet pass, so a request arriving mid-sync still forces one more pass. The existing tests are enough to pin this down: they should pass unchanged apart from the new names.